ChallengeDeleteSuspendLambda and several sibling coroutine bodies (the cookie loaders, the token string coroutine, the diary record counter) are written against types named xb.i_2, Fb.n_2, vb.d_2, wb.a_2 and unsigned.B_2. Those names are unclear: a reader cannot tell that these classes are ordinary suspend lambdas taking a scope and a continuation. The wanted outcome is that these classes use the standard Kotlin coroutine runtime types under their real names, so the code is readable and checkable. Behaviour must not change.

Today ChallengeDeleteSuspendLambda extends xb.i_2 and implements Fb.n_2. Its constructor and create take a vb.d_2. invoke casts its first argument to Yc.z_2 and its second to vb.d_2, then calls invokeSuspend with unsigned.B_2.a. invokeSuspend reads wb.a_2.COROUTINE_SUSPENDED and calls G4.B_2.a0 on the incoming result. The shape matches a Kotlin suspend lambda of arity 2: super(2, continuation), create building a fresh copy, invoke delegating to invokeSuspend with the unit value. That match is why the opaque names can be mapped to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I am renaming only the coroutine runtime types. I am leaving Yc.z_2 and G4.B_2.a0 as they are. Probably the first is the coroutine scope and the second throws on a failure result. Neither is certain enough to rename here. The field layout, the arity of 2, and the body that never suspends stay the same. I declare Function2 with Object type arguments, which keeps the invoke(Object, Object) signature as it is. I add explicit kotlin imports instead of fully qualified names, matching the sibling classes.

The same substitution has to happen consistently in LoadCookiesCoroutine, CookieCountCoroutine, TokenStringCoroutine and CountRecords. Any other class still on the old names probably needs a look too. A test should cover two things. Invoking ChallengeDeleteSuspendLambda with a scope and a continuation should return the retriever's result directly, not COROUTINE_SUSPENDED. Calling create twice should produce distinct instances that carry the same owner and uid.